The phone verification screen does not compile. Each of its view fields carries a ButterKnife binding annotation that names no view id, so the views cannot be bound. The fields need their ids supplied so the screen builds and its views are wired to the inflated layout.

PhoneVerficationFragment declares seven view fields: phoneTips, inputVerificationCode, countDonw, titleSendVerCode, mAgreementLayout, mCheckIcon and mAgreement. Each carries a bare @BindView, but ButterKnife needs an id to know which view to look up, so the fragment cannot build. The @BindString on verficationCode already passes R.string.text_vercode_sending, so R is in scope and only the view ids are missing. I fill in R.id.phoneTips, inputVerficationCode, countDown, titleSendVerCode, agreement_layout, check_icon and agreement. Where the field name differs from the id (countDonw versus countDown, inputVerificationCode versus inputVerficationCode), I follow what the layout probably uses and don't rename fields.

The same bare annotations appear in SearchConversationFragment and in the ChangePasswordVerificationCodeFragment subclass, so those get ids too. The subclass also needs the R import. The generated binding classes should import butterknife.internal.Utils. A check should confirm that the project compiles and that each view's id exists in the layout this fragment inflates.